Every test class that needs the embedded web app server repeats the same static start and stop methods around it. I want those classes to declare the server once and have JUnit start and stop it, while tests that must prepare settings before startup keep control over when it starts.

Right now the WebAppServer constructor boots the web app on the spot. Each suite stores it in a static field, creates it in @BeforeClass and calls stop() in @AfterClass. SignInTest and FiltersTest pass a setup callback to the constructor. I want WebAppServer to work as a JUnit rule, probably by extending ExternalResource, so classes can use a single @ClassRule field. A static final field is initialised when the class loads, though, so the constructor can no longer start anything. Startup moves into the rule's before hook and also into a public start() method that returns the instance, so callers can chain it.

BootstrapTest is the exception. It sets system properties such as grnds.config.locale.defaultLocale inside the test body before booting, so neither a class rule nor a per-test rule fits. It has to call new WebAppServer().start() itself. That start path must not throw when the web app fails to come up, because missingDefaultLocaleStopsTheStart still reads getUnavailableException() afterwards. The converted suites, run as they are, show whether startup and shutdown still happen around them.